On the fabricated posts list, infinite scroll misbehaves in two ways. If the user scrolls back up and down again while the next page is still loading, that page is requested a second time. If a page request fails, that page is skipped for good, because the next scroll asks for the one after it. Each page should be requested once, and a failed page should be requested again on the next scroll. Refreshing the list should also release the ads held by the cleared items.

Today the scroll listener in FabricateAllPostActivity increments pageNumber and shows the progress overlay when the user reaches the end. Nothing marks a request as in flight at that point, so scrolling back and reaching the end again fires a second request for the next page. The error listener hides the spinners but leaves pageNumber advanced, so after a failure the following scroll asks for the page after the missing one. I will set isLoading to true where the page number is advanced, and clear it in both onResponse and onErrorResponse. On error I step pageNumber back, but only while it is above 1, so a failed first load or refresh cannot push it to zero. The scroll listener probably already checks isLoading; that still needs a look. A counter reset or a retry queue would be heavier than this one flag and one decrement.

In onRefresh, postList is cleared without destroying the AdViews its items hold. I will destroy each non-null one before clearing the list.

The test should trigger a second scroll while page 2 is still loading and then expect ids 1001 to 1040 with no duplicates. Next it points FABRICATED_API_URL at a list that returns 404, scrolls, and restores the URL in a finally block. A last scroll should then fetch the same page again, giving ids 1001 to 1045.